The user-centre tests drive many screens but skip several layout and touch details, so these can regress without any test failing. The avatar picker menu is only used to reach "相册". Its row sizes, its position, the dimmed backdrop and the "取消" row are never checked. The change-phone steps, the feedback and complaint forms' "添加图片" control, the account-deletion screen's bar and the membership shop's back arrow are not checked either. The tests should assert these properties: usable touch targets, margins off the screen edge, visible labels, and controls that act when their words are tapped.

Today the avatar flow in MineTest taps btnPicture, reads the lazily built mPhotoPopupWindow through its delegate field, and clicks "相册" straight away. Nothing checks how the menu looks or whether "取消" works. I want to take the PopupWindow out of the Lazy first and record a picture of its root view. Then I find the "相册", "拍照" and "取消" TextViews and assert four things. Every row is at least 48dp high. The last row's bottom edge sits below three quarters of the root height, so it reads as a bottom menu. The content background is a ColorDrawable with an alpha strictly between 0 and 255, which means the screen is dimmed but not blacked out. Tapping "取消" leaves the menu not showing. The rest of the flow needs the menu again, so I tap btnPicture a second time before the existing "相册" click. This also shows that the lazy popup can be reopened after it is dismissed.

In the change-phone flow the labels check only covers the text. I call the file's bar helper with "修改手机号" and tvNextStep so the title and the 下一步 button are held to the same bar rules as the other screens. I also assert that textView32 starts at least 16dp from the left edge and that tvGetOldCode is at least 40dp high. On the new-number step I do the same for tvSubmit (48dp) and tvGetNewCode (40dp). The code buttons get 40dp, not 48dp, because they sit beside an input field. I measure in density-scaled pixels so the checks do not depend on the Robolectric screen density.

The feedback and complaint forms both have a tvChoosepic control, but "添加图片" is missing from their label lists, and feedback triggers it with performClick. performClick skips hit-testing, so it would pass even if the word were covered or the touch area were misplaced. I add "添加图片" to both label lists and pass tvChoosepic to bar as an extra control. In feedback I replace performClick with AppRun.tap on the decor view with "添加图片", which sends a real touch at the word. The permission dialog and the pick result that follow stay as they are.

Two screens still lack bar checks. The account-deletion screen gets bar(delete, "注销账号") after its picture, with no extra controls. The membership shop is currently closed with shop.finish(), so its back arrow is never tested. I want AppRun.titleBar to confirm that layout_title is a proper bar titled "会员中心". Then I tap that bar's iv_back and assert that the activity is finishing, which proves the arrow really closes the screen.

The other call sites probably already pass a varying number of controls to bar, and one call passes none. I still need to look at bar's signature to confirm it takes extra views, and that it applies to tvChoosepic the same sizing it applies to a publish button. If the 48dp rule is too strict for an image tile, I should learn that before relying on it. I also need to check that AppRun.titleBar and AppRun.views exist with the types I am passing. R.id.textView32 and iv_back must also resolve in the layouts these screens inflate.

The points these tests should pin down are the ones users touch. The popup must be reachable and dismissible. Every tappable control must meet its minimum height. Labels must stay visible, and a real touch on a word must reach the control underneath it. If any of these regresses, the matching assertion should fail.